The year summary has a field named trainingHours, and the class comment also calls that total "training hours". What it actually holds is firefighter-hours: action hours multiplied by the size of the crew. The PDF report puts this value in the "Druho-godziny w działaniach" / "Firefighter-hours" row, so the name points anyone reading or extending the code the wrong way. The field and its description should be renamed so they say what the number means. Equality, hashing and the toString text should stay as they are.

YearSummary holds three maps (by kind, by month, kilometres by car) and two int totals, actionHours and trainingHours. The constructor fills trainingHours from its druhoGodzin argument. The report builder in ReportAction prints that value under the "Firefighter-hours" label, and toString already prints it as druhoGodzin. Everything around the field treats it as crew-weighted action time. Only the field name and the header comment say "training", and nothing in the class does anything with training sessions. The cause is plain misnaming.

I rename the field to personHours and reword the header comment to "firefighter-hours (hours times crew)". I considered keeping the old name and fixing only the comment, but the field is public and is read directly by the report code. A misleading public name would keep leaking into every caller. So the rename has to carry through equals, hashCode, the toString argument and the use in ReportAction's summary table. Other places that read summary.trainingHours probably exist too, and I need to search for them because they will stop compiling. The toString label druhoGodzin stays the same, so any output or logs that depend on it do not change.

Behaviour should be identical after the rename. A test should build two summaries with equal maps and totals and confirm that equals is true and that their hashCodes match. It should then change only the person-hours total and confirm that equals is false. It should also check that toString still contains "druhoGodzin=" followed by the value.